The posts feed tests are flaky against the shared test backend. They click the "newest" and "hot" tabs before the feed has finished its first load. They also expect a particular post to appear on the first page, but posts that other tests liked or commented on can push it onto a later page. The tests need to wait properly and to scroll the way a user would, so they pass whatever else is on the server.

The feed tests today drive the tab right after creating the fragment. They click `newest_tv` or `hot_tv` while the first load may still be running, then poll with `TestBackend.waitUntil` for the expected order. Two things break this. The click can land before the first page has arrived. And the hottest list ranks every post that other tests liked, commented or rated ahead of ours, so the post we look for may only exist on a later page that is never loaded.

In the shared support object I want a check for "loaded": the feed `hasItemComposer()` and its view model's result is in the `GlobalResult.State.SUCCESS` state. One helper waits for that. Another waits for a condition, and each time the condition fails while the feed is loaded, it calls the recycler view's `onLoadMoreListener` to fetch the next page. Gating on "loaded" avoids firing page loads on top of one another.

The callers need updating too. The feed test should wait before clicking and scroll while looking for the liked post. The publish test should wait, switch to newest, and wait again, so that only the refresh after the upload can show the new post. The home test should like its older post so it leads in the hottest list.

A caveat: if the sought post is not on the server at all, this loops until `waitUntil` gives up. That is an acceptable failure mode for a test.